The MS Graph batch request classes, starting with the message update request, refer to the Graph client, the batch response, and request steps through unclear short type names like `b_2`, `f_2` and `o_2`. They should use the real Graph SDK and Kiota types so the code is readable and checked against the real SDK API.

Right now `UpdateMessages.execute` takes a `b_2` client and returns a `List<o_2>`, and its `parseItemResult` extension sits on `f_2`. These short names mean nothing to a reader. The shared base class `MSGraphSDKBatchBaseRequest` uses the same kind of names for the client, the batch content and the steps, and calls members like `d`, `b()` and `b(...)`. So I am moving the whole family of batch requests together to `GraphServiceClient`, `RequestInformation` and `BatchResponseContent`. The base also moves to `BatchRequestContent`, `addBatchRequestStep` and `getBatchRequestBuilder().post`. Swapping only one subclass would leave its overrides out of step with the base signatures, and it would not compile.

For this file it is only the imports and signatures. The behaviour stays the same: one step per message, and `parseItemResult` still returns nothing. I still need to check that `resolveUserClient` accepts a `GraphServiceClient`, and that any other callers or requests typed against the old names are updated too. A test should pin down that one request step comes out per message, and that a batch response yields one result per input in input order.